In FileTreeList, the third parameter of insertEntry is named fileId, but the value lands in the sizes array. For some entries it is probably a size and for others a group id. The name misleads readers and callers, so it should say what the value really holds.

Right now insertEntry(name, isFile, fileId, parentId) adds the name, grows parentIds and flags when the backing arrays need room, then writes fileId into sizes[count - 1], parentId into parentIds and isFile into flags. Storing something called fileId in an array called sizes is confusing. Since isFile is recorded next to it, the slot probably holds a file's size for file entries and a group id for non-file entries. I still need to check the callers to confirm that. I'll rename the parameter to sizeOrGroupId so it matches how the slot is used.

I'm only renaming. I'm not splitting the slot into two arrays, because that would mean changing every place sizes is read, and behaviour stays identical. Java callers pass this argument by position, so none of them need to change. No new test is needed, but any existing test on insertEntry should still pass unchanged.